The client in AcarisServiceClient has a `mtom` option for building the object, document and relationships service proxies, but asking for MTOM does not reliably switch it on. Today the proxy is built from a port whose binding id is chosen from that flag, and that alone does not seem to turn on MTOM for a port the WSDL already declares. Content streams then go out or come back inline instead of as attachments. Callers who ask for MTOM should get a proxy that really uses it, and callers who do not should keep plain SOAP 1.1.

Each factory method in AcarisServiceClient builds a Service from the endpoint's WSDL URL. It then calls addPort with either SOAP11HTTP_MTOM_BINDING or SOAP11HTTP_BINDING, depending on the `mtom` argument, and calls getPort with just the port QName and the service interface. The existing comment assumes the binding id given to addPort fixes MTOM for the life of the proxy. That probably does not hold when the port name is one the WSDL already defines. In that case the runtime takes the port and binding from the WSDL, the binding id from addPort has no effect, and MTOM stays off.

The standard JAX-WS way to control this per proxy is to pass a WebServiceFeature to getPort. So I'll use the getPort overload that takes an MTOMFeature built from the same `mtom` flag, in the object, document and relationships factories. I could instead cast the proxy to BindingProvider and set SOAPBinding.setMTOMEnabled afterwards. That would split the setting from creation and still depends on the binding type. Passing the feature keeps the decision in the single place where the proxy is made, which fits the "fixed for its whole life" idea. I keep the addPort call, so a service with no port in its WSDL still gets a binding. I update the comment so it no longer claims addPort alone is enough. I'll import javax.xml.ws.soap.MTOMFeature. new MTOMFeature(false) should leave non-MTOM callers on plain SOAP.

Related work makes the content stream's DataHandler a normal field again instead of transient. It also sets package-level namespaces so that wrappers marshal under their own names. A test should check that a proxy built with mtom true sends a content stream as an XOP attachment, and that one built with false sends it inline.